The rail icon check in AppShellTest carries a small helper that only one place uses. It adds a name without adding meaning. I want the test to read more directly, with the icon-mask logic in one spot and exactly the same results as today.

Inside the rail test, item finds the leftmost clickable node for a label and labelOf finds the leftmost text node. textTop only wraps labelOf(text).top.toInt(), and its sole caller is iconMask. That caller scans from the item's top edge down to the top of the label text, keeps the pixels near the label colour, and records them relative to the item's corner. The helper is a one-line indirection, so I'm putting its expression straight into the range in iconMask and deleting textTop.

I could also hoist the label top into a local next to l and t. That would stop it being recomputed inside the flatMap for every x. Keeping it inline matches how textTop is called now, once per column, so this stays a pure move with no change in behaviour. Hoisting can come later if it matters. Nothing outside iconMask refers to textTop. The masks for «Лучшее», «Эфиры» and the other labels, and whatever comparison the test makes on them, should come out the same. The existing test running as before is the check.